The bank-card screens reached from the security screen have no test coverage. Nothing checks listing cards, deleting one with a long press, the offline cache, adding a card, or the real-name verification gate. A shared way to reach the card list from tests is needed so these flows can be covered.

SecurityTestSupport already has a helper that opens the security screen. It waits for main's settings_security_info_container_black view, clicks it, and returns next(SecurityActivity.class). The card tests I'm about to write all start one step further in: from SecurityActivity they click the security_change_my_icrad row and land on SettingUserCard. Two test classes need this, and one of them opens the list twice from the same screen to check the offline path. So I'm putting a small cards(SecurityActivity) helper in the base class instead of copying the click-and-next pair into each test. It takes the screen as an argument rather than creating one, which lets a test log in once and reopen the card list after it changes connectivity.

The helper needs to import SettingUserCard from the NewView package. It should not wait for the list rows itself. Loading can be asynchronous, and the offline case has to see the cached rows right away, so a test that needs loaded rows does its own waitFor.

The tests should pin down the following:
- the row text format and the UserCardList cache
- deleting a card after the long-press confirm
- the verification toast for an unverified user
- the add form's checks, in order